When an HTTP call made through the SDK's shared client loses its response, for example because the server closes the connection without answering, the client sends the request again. That includes POSTs. A POST that already reached the server may already have been carried out, such as a signing, encryption or token operation, so repeating it silently can perform the action several times.

A request whose answer is lost should only be sent again if repeating it is harmless. A POST should reach the server once and the caller should get the failure. Retries for requests that are safe to repeat should keep working.

The default retry strategy in HttpClientPoolFactory extends DefaultHttpRequestRetryStrategy and overrides retryRequest. It stops once execCount passes the retry count; its comment notes that a retryCount of 3 allows up to 4 executions. After that it returns true outright for a NoHttpResponseException. A few specific exception types, apparently timeouts among them, get return false. Every other IOException falls through to a final return true. The comment says it plainly: the parent's idempotency check is never consulted, so POSTs are retried too. A server that reads a POST body, acts on it and then drops the connection can therefore see that POST up to four times.

The fix is to ask the parent's handleAsIdempotent(request) in both places that currently return true unconditionally. One is the NoHttpResponseException branch and the other is the final catch-all. I'd rather reuse the parent's notion of idempotency than test the method name for "POST" myself. That keeps the rule consistent with the library and covers other non-idempotent methods too. Dropping retries entirely would also stop the duplicates, but it would lose recovery for GETs and other repeatable requests on stale pooled connections, and that recovery is probably the reason the override exists. The branches that already return false stay as they are, and so do the max-count check and the parent's response-code retries and delay. The comment above retryRequest needs rewriting so it no longer claims POSTs are retried.

I'll add a test to SdkServicesTest that pins down the POST case against a real socket instead of a mock. A ServerSocket on the loopback address runs a daemon thread that accepts connections. For each one, it reads header lines up to the blank line, picks up Content-Length, reads that many characters of body, and increments a counter before closing the socket without writing any response. Because the count is taken before the close, the client can only see the failure after the request has been counted. An accept or read failure, including the one raised when the server socket closes, ends the loop. The client calls HttpClientCommonUtil.post to that port with a small JSON body, wrapped in the existing refused helper since the call must fail.

After the server is closed, the test asserts the counter is exactly 1. With the current strategy the counter would be above 1, because the dropped connection produces a NoHttpResponseException, which the strategy retries. With the change, the POST must arrive exactly once.